The Robolectric UI tests use several helper classes, and each has its own way to grab the next activity a tap opens. Depending on the file, that might be Screens.next, MineTab.next or Mine.next, and waiting for a tab's page to draw goes through Screens.frame. Because the same job is spread across helpers that mostly deal with other things, it is harder to know which call to use, and fixing one copy does not fix the rest. I want one shared entry point for "the screen that just opened" and "wait for a frame," used the same way in every test.

Right now this movie shortcuts test mixes two helpers. It taps and settles through FreshApp, but it uses Screens.next to get the activity a tap or shortcut starts: VideoDetailActivity, FeiShuWebActivity, HotExampleActivity, HotPlayActivity, CollectionMovieActivity and LittleMsgActivity. The other suites do the same job with their own copies. ServiceMenuTest calls MineTab.next, WalletTest calls Mine.next, and CollectionTest, NovelAccountTest and MovieMaterialTest call Screens.next together with Screens.frame after tapping a tab. That makes at least three places that answer the same question of which activity was started. They could slowly drift apart, and a test author has to guess which one fits the screen they are on.

The flow (tap, then start, then hand back the activity) belongs with the app driver, since FreshApp already owns tap and settle. So I am moving next and frame onto FreshApp and pointing every caller at it. The other option is to keep Screens as the one owner and have MineTab and Mine delegate to it. But Screens is mainly about finding views inside a screen: row, text and page. Launching and pacing fit better next to tap and settle.

The calls that stay on Screens keep working as they are. These are Screens.row for RecyclerView children and Screens.text and Screens.page in the other suites, so this file still uses Screens for row lookup. The rest of each test stays as it is: the idleFor of five seconds before the movie card appears on HotPlayActivity, the clipboard check, and the manage and cancel taps on the collection list. The new FreshApp.next has to act exactly like the old copies. It should check that the started intent targets the requested class, build that activity, and return it typed, so the callers can go on calling getIntent().getStringExtra. I still need to confirm whether the old copies also settled or idled the main looper after building the activity. If any did, FreshApp.next has to do the same, or tests that read views right away (for example the title on FeiShuWebActivity) may start failing.

There are more changes outside this file. FreshApp gets the next and frame methods. The old Screens.next, Screens.frame, MineTab.next and Mine.next should be deleted once nothing calls them, so nobody goes back to them. WalletTest then no longer needs its Intent import, which suggests its Mine.next handled the intent itself.

This is a refactor, so the existing tests are the check. Each one should pass without changes to its assertions: the row counts of 2, the extras "m1" and "m2", the "url" extra, and the loaded web URLs. next needs to fail loudly when the started activity is not the class asked for. Otherwise a navigation bug would pass silently instead of failing the test.